The paged view gives callers no way to learn which pages the viewport currently covers, or whether a given page will be drawn at all. Callers, such as drawing code or code that decides which pages to render, need the first and last visible page indexes for the current scroll. They also need a simple check that tells them whether a page shows, meaning it is visible and not fully transparent.

Today PagedView can map a page index to a scroll position through getScrollForPage, but it has nothing that goes the other way, from the current scroll position to a range of pages. I plan to compute that range from getScrollX, getViewportWidth and pageSpacing, treating each page as one slot of viewport width plus spacing. The first page is scrollX divided by the slot. The last page is the slot containing the viewport's right edge minus one pixel, so a page that only touches the edge does not count. Both values get clamped to the range 0 through pageCount - 1. I write the result into a caller-supplied int array instead of returning a new object, which probably matters because this runs on draw paths.

There are a few edge cases. With no pages, both entries are set to -1. The slot is forced to at least 1, so a zero viewport width cannot cause a divide by zero. This slot math assumes pages are laid out evenly, and that should be confirmed against how layout uses getScrollForPage. I put the visibility-and-alpha check in its own protected method so subclasses can override it. Tests should cover an empty view, scroll at 0, scroll landing mid-spacing, the last page, and scroll past either end, which must still clamp into range.